On the number-of-balls filter page, the "select all" and "reverse" actions for the default keyword filters and the location filters record each option by its id. Whatever later reads these selections expects the options' names. In addition, the location selection shares its holder with the score statistics that are collected when options load, so the two kinds of data overwrite and mix with each other. The page should record selected keywords and locations by name, and keep them apart from the score statistics, so that applied filters match what the user ticked.

Today, selectAllDefaults and the reverse routine next to it walk state.defaultFilters. They set isCheck on the matching entry (found by id) and push it.id into state.selectedKeywords, or remove it from there. selectAllLocations and its reverse routine do the same across activeFilters, appliedFilters and draftFilters, pushing it.id into state.selectedLocations. In the state view model, however, selectedLocations is declared as a MutableList<Statistics>. collectScores in the filter view model clears that same list and fills it with every primary option's scoreStatistics before deriving excludedIds and includedIds. One holder is therefore doing two unrelated jobs, and the fragment is probably putting the wrong kind of value into it.

The fix is to give each job its own holder. selectedLocations becomes a MutableList<String> of chosen option names, and a separate scoreStatistics list of Statistics takes over the flattening in collectScores, including its clear step and its size-not-zero guard before the max work. Within the fragment, every add and remove on selectedKeywords and selectedLocations switches from it.id to it.name. selectedKeywords is probably already meant to hold names, but its declaration and consumers still need a look.

I keep the isCheck lookups keyed on f.id. Identity for the check flag stays id-based, and only what gets reported outward becomes the name. I could instead keep ids and translate them to names wherever the selection is consumed. That would leave the collision with the statistics list in place and spread the lookup into every reader, so recording names at the source is simpler.

There are edge cases. selectAllDefaults and selectAllLocations add without checking for existing entries, so pressing "select all" twice probably leaves duplicate names. The reverse routine's remove takes out only one occurrence, so it may leave a stale copy behind. Two options that share a name would also become indistinguishable in the list. I am not changing that behaviour here, but it is worth checking whether downstream code tolerates duplicates. I also need to confirm that name is non-null on these filter items.

Other places must follow the type change. Any reader of selectedLocations that expected Statistics has to move to scoreStatistics, and any code that builds a request from selectedLocations has to accept strings. A test should cover several things. After selectAllLocations, selectedLocations should contain the names of every active, applied and draft filter. After reversing a checked filter, its name should be removed and isCheck should be false. Running collectScores should leave selectedLocations untouched, while scoreStatistics, excludedIds and includedIds are filled from the primary options.